When an event is selected in the events list, the presenter never records which event is open. Its news count is also requested with the wrong event identifier. The selected event should be remembered on the presenter, and its news should be loaded by its proper event id, so the tab count reflects the event the user opened.

Today the selection handler receives the Event and passes it to the listener's onEventOpened if a listener is set. It then calls repository.loadNews using event.id. The presenter's own event field is never updated, so any later code on the presenter that reads the open event probably sees a stale value or null. Other code in the project now reads the event's identifier from eventId, as FilterObserver and the webinar menu listener do. Using id here likely requests news for the wrong event.

I'll assign presenter.event before notifying the listener, so anything the listener triggers already sees the new event. I'll also switch the news request to event.eventId. The handling stays as it is: failures go to NoOpStringCallback, and the count only updates through TabChangedHandler. A test should select an event and check two things. First, presenter.event equals that event. Second, loadNews receives the event's eventId.